The SubjectAdapter constructor names its JSONArray parameter `object`, although it is assigned to the `data` field. onCreateViewHolder also declares a throwaway local holder variable before returning it. Both make the adapter harder to read. The wanted outcome is clearer names and a direct return, with no change in behaviour.

SubjectAdapter's constructor takes a JSONArray called `object` and stores it in the field `data`. The name says nothing about what the array holds, and it reads like a JSONObject. I'll rename the parameter to `data` and assign it with `this.data = data`, so the field and the argument clearly match. The other arguments (course_id, title, id) and their assignments stay as they are.

onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns a new ViewHolder0 to it and returns it. Returning `new SubjectAdapter.ViewHolder0(v)` directly does the same thing with less noise. The inflated layout, home_school_adapter, stays the same.

I'm applying the same cleanup across the sibling adapters, so the file should follow that pattern rather than get a different style. The constructor signature's types are unchanged, so callers need no edits. There is no behaviour to test beyond confirming that the project still compiles and the list still binds rows as before.